Several adapters in the app (quizzes, study materials, Telegram links, live videos) each carry their own copy of the same code. Each one inflates the item_content_row layout, finds the title view, sets the title text, wires a tap handler and counts its items. Because the code is repeated, any change to how these simple title rows look or behave has to be made four times, and the copies can drift apart. I want these lists to share one row implementation. Each list should keep its current titles and tap behaviour.

Right now QuizAdapter extends RecyclerView.Adapter with its own nested ViewHolder. The ViewHolder looks up content_row_title. onCreateViewHolder inflates item_content_row, and onBindViewHolder sets the quiz title and attaches a click listener. That listener calls saveCurrentQuiz, then onQuizAttempted, then the adapter listener's onQuizSelected. getItemCount returns items.size(). TelegramAdapter, LiveVideoAdapter and MaterialAdapter repeat this exactly. Only the model type and the tap action differ.

I'll pull the shared part into a generic abstract base, ContentRowAdapter<T>. It owns inflation, the ViewHolder, binding and the count. Subclasses supply three things: rows() returns their list, title(item, position) returns the text, and click(item) returns a listener. I prefer this to a single concrete adapter that takes lambdas. These classes have constructors and extra fields that callers depend on, such as LiveVideoAdapter's paging state and loadMoreListener, and MaterialAdapter's activity and isDownload. Keeping each as a subclass leaves their public surface alone apart from the ViewHolder type. click defaults to null, and the base only sets a listener when one is returned. None of the four adapters returns null today, so behaviour stays the same. One catch: the nested ViewHolder types go away, so any code outside that names QuizAdapter.ViewHolder or the others needs a look. The same goes for anything that assumed the old generic signature.

For QuizAdapter, the order of the three calls in the tap handler must stay saveCurrentQuiz, onQuizAttempted, onQuizSelected. A test should bind a row and check the text comes from getTitle. It should then perform a click and verify those three callbacks fire in that order with the same item. Finally it should check that getItemCount tracks the items list.